The sent items list for the spinning game crashes when a game has Active status but no end date. The app force-unwraps the parsed end time when it works out the time remaining. Active games without an end date should still show in the list, just without a countdown.

When the sent list state updates, every game with status GameStatus.Active goes through calculateTimeRemaining. That function parses endDate with DateHelper.parseDateEnglishUtc inside a let, so the result is null when endDate is null. It then does endTimeCalculated!!.time, which throws. The comment above it assumes active games always carry an endDate, and the data probably doesn't guarantee that.

I'll guard at the call site: only compute the time remaining when the status is Active and endDate is non-null. Otherwise the model passes through unchanged, the same as non-active games. I could make calculateTimeRemaining tolerate null instead. But then I'd have to pick some placeholder for timeRemaining, and leaving the existing value alone seems better. The comment in that function should now say that callers only pass games with an endDate.

A test should feed an Active game with a null endDate through the update and check two things: no exception is thrown, and that model comes out unchanged. It should also check that an Active game with an endDate still gets a computed timeRemaining.